On the fish market screen, and on the other category screens, the share options never appear. A ShareAdapter is built from the share names and icons but is never shown. Users should see the share icons below the product grid, so they can share from any category.

In Fragment_fish_market's view creation, a ShareAdapter named share is built from web1 and imageId1 and then dropped. Only the product adapter is set on grid, which is a GridViewWithHeaderAndFooter. The share data is read but never reaches the screen. The other category fragments follow the same pattern, and some of them carry comments saying their share adapter is unused. I'll apply one fix to all of them.

Since grid supports footers, I'll inflate the share_footer layout with layoutInflater and store it in footerview. Then I'll set share on the GridView with id share inside that layout, and add the footer before grid.setAdapter(adapter). Footers probably need to be added before the adapter is set, so the order matters. This needs an import for android.widget.GridView. Nesting a GridView inside the footer may limit its measured height, so that is worth checking on a device. A test should confirm that the footer shows every share item once the grid is built.